The aggregate future that combines several dependency futures into one list is hard to read and maintain. Its type and its fields have opaque short names: a class called yv1, fields X, Y, Z and b0, and completer calls a and c. Anyone reading the completion logic in MultiTaskRunnable has to work out what each one means, including which flag decides whether a dependency's failure is passed on. The type and its members should carry names that say what they are. Behaviour must not change at all.

Today case 0 of MultiTaskRunnable casts its first object to yv1 and reads three fields from it. Y is a boolean that decides whether a dependency's cancellation, ExecutionException or RuntimeException is forwarded to the aggregate; an Error is always forwarded. Z is an AtomicInteger counting dependencies still pending. X is the ArrayList of collected values. b0 completes the aggregate: c(...) fails it with a throwable, and a(...) sets it to a copy of the list once the counter reaches 0. The existing comments already have to explain what Y means, which shows the names carry no meaning on their own.

I want to rename the type to ListFuture and its fields to allMustSucceed, remaining, values and completer. On the completer, c becomes setException and a becomes set. These names follow the roles the code gives them. I could just add more comments beside the short names, but comments drift and every other user of the class would still see the opaque names. Renaming at the declaration fixes every use at once. The comments here that mention Y and b0 need updating to the new names so they stay accurate.

This is purely a rename, so the control flow stays exactly as it is. The decrement stays in finally. checkState still guards against the counter going below 0 and against a null list at zero. The else branch is still allowed only when allMustSucceed is true. Because the renamed members are declared elsewhere, the ListFuture class and its completer type must be renamed in their own files, and every other reference to yv1, X, Y, Z, b0, a and c probably needs a look. A stray reference would fail compilation, which is useful: the compiler finds every missed use.

Tests should pin down the behaviour the rename must preserve. With three dependencies that all succeed, the aggregate completes exactly once, after the third, with a copy of the values list. With allMustSucceed true, a failing dependency fails the aggregate with the unwrapped cause. With it false, the failure is swallowed. An Error is forwarded either way.